The weekly stats strip counts entries against the wrong days when the device locale starts weeks on Sunday. It is supposed to run Monday to Sunday, so a Wednesday entry should be tallied under Wed. Depending on the locale, the week start moves, and a Sunday's entries can drop into a different week. Users then see per-day totals that don't match what they logged. Weeks should always run Monday to Sunday, and the stats test should catch a mismatch.

Right now getPeriodStart with behavior 1 moves the calendar to c.getFirstDayOfWeek(), and that value comes from the default locale. Its own comment says this may be Sunday or Monday. The strip, and getPeriodEnd as the new wording describes it, treat a week as Monday-based. Under a Sunday-first locale the start and end of the week disagree, so days slip into the wrong column or fall out of the week entirely. The fix is to pin the calendar's first day to Monday and set DAY_OF_WEEK to Monday. Changing how getPeriodEnd or the strip count their days is the alternative, but Monday-first is the documented intent, so making the start agree with it is the smaller change.

The stats test in StatusAndStatsTest already saves two entries for now and checks the activity count. I'll add an entry for this week's Wednesday, built with a Monday-first Calendar so it lands in the current Monday-to-Sunday week even when today is Sunday. It has no activity attached. Then I'll walk dayContainsDiaries and assert that the DayDiary named with R.string.name_week_wed has a total equal to what DiaryRepository.findDiariesByDay returns for that Wednesday. Comparing against the repository rather than a fixed count keeps the test robust to the other entries it saves for today, which may also fall on Wednesday.